The API-level checks around system UI visibility in MediaController2, and around the slide animations in LiveTopLayout, compare against the raw number 14. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behavior as today.

In MediaController2, show() sets View.SYSTEM_UI_FLAG_VISIBLE on anchorView when the controller is not yet showing and the anchor has a window token. It only does this when Build.VERSION.SDK_INT >= 14. hide() has the same guard, though its block is empty. LiveTopLayout guards slideOut() and the slide-back animation with the same literal. The literal hides which platform release the check is about. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so naming it keeps every comparison identical while making the intent readable.

I am keeping each comparison as it is. I am not raising the bound or dropping the check based on the app's minimum SDK, because that would be a behavior decision and not a readability one. The empty block in hide() stays untouched for now. It probably deserves its own look later. No new test is needed because behavior does not change. Existing show/hide and slide behavior should simply still pass. Other places that compare SDK_INT to bare numbers probably deserve the same treatment.